The sign-out confirm handler and the other dialog listeners are written against an alert dialog type named `e_2`, with a callback interface `c_2` and a method `a`, whose meaning is unclear. They should use the sweet-alert dialog library's own dialog type and click-listener callback, so the code is readable and matches that library's API.

SignOutListener implements `e_2.c_2`, and its confirm callback is a method named `a` that takes an `e_2` dialog. In that callback it deletes the stored shared-preferences file, clears the session values, and casts `helper.context` and `context` to AppCompatActivity. The names `e_2`, `c_2` and `a` say nothing about what they are. Many other listeners have the same shape, including CloseActivityListener, ConfirmClick, DismissListener, RetryLoadCallback and the dismiss-only INSTANCE singletons. I want all of them on `SweetAlertDialog` and its `OnSweetClickListener`, with the callback named `onClick`.

The cleanest way is a straight rename: change the import, the interface and the method signature, and leave every method body as it is. I don't want to wrap the old type or keep both types, because then two names would exist for the same thing. Every implementer has to move together, otherwise they won't compile against the new interface. Code that builds these dialogs and passes in the listeners probably needs the same update. A check should confirm that sign-out still deletes the prefs file and still clears the session, and that the dismiss-only listeners still just dismiss.